The helper class that stores login and settings data, and that formats distances, uses misleading names. The phone-number save and read methods call their parameter and locals "password" and "savepassword", even though they handle a phone number. The voice-setting methods reuse the same "savepassword" name. The distance formatter takes a parameter called "str" that is really a metre value. Its callers in the hotel, repair, speed and map-cluster screens also hold the result in vaguely named variables. Readers are easily misled about what is stored and in what unit. The names should describe the data. Behaviour must stay exactly the same.

At present, savePhone takes a String named password and writes it under the "phone" key in the "loginInfo" preferences. getPhone reads that key into a local named password and returns "" when nothing has been saved. saveVoice and getVoice work on the "SettingMore" file, and getVoice defaults to true. All four name their SharedPreferences object savepassword. Decimal2 takes a double called str, divides it by 1000 and formats it with "%.2f". The callers pass it the result of Utiles.Distance, stored in variables such as string, distance1, distance2, distance3 and renduDistanceKm. The last name even suggests kilometres, but the value is divided by 1000 before display next to 公里, so it is probably metres. No behaviour is wrong. The problem is only that the names mislead.

I intend to rename identifiers only. The phone parameter and local become phone, and the preferences variable becomes a neutral saveshare in all four methods. Decimal2's parameter becomes meter, and I inline its return since the temporary adds nothing. Preference file names, keys, defaults and the commit calls stay untouched, so existing stored data still reads back. Renaming the public methods themselves could also clarify things, but it would force changes at every call site for little gain. Parameter and local names are invisible to callers, so I keep the method signatures as they are.

In the callers, I rename the Distance results to metres in HotelAty, RepairAty, SpeedAty and MarkerClusterDemo. In SpeedAty I also rename distance4 to distance and startHeCheng's msg2 to recordResult. Nothing observable changes. Any test should confirm three things: a phone saved with savePhone comes back from getPhone unchanged, getVoice still defaults to true, and Decimal2(1234.0) still gives "1.23" under a locale that uses a dot as the decimal separator.